In the volunteer activity manager's order detail screen, an order with status 6 and orderStatus 1 or 3 shows no meaningful status. The label keeps whatever text it already had. Such orders should read 待支付 (awaiting payment) so managers can see that payment is outstanding.

Right now orderStatus() in VolActivityManagerDetailActivity sets 报名成功 for status 2 and 交易完成 for status 4. Every value other than 2, 4 and 6 gets 交易关闭. For status 6 it checks orderStatus 1 and 3, but both branches are empty, so orderStatusTv keeps its previous text. A status-6 order with any other orderStatus also falls through untouched instead of being labelled closed. The doc comment even describes this as intended, so it has to be reworded.

I'll fold the condition into one branch: status 6 with orderStatus 1 or 3 shows 待支付, and everything else, including status 6 with some other orderStatus, drops to 交易关闭. That is cleaner than filling in the two empty inner branches, and it closes the silent fall-through. ActivityManagerDetailActivity has the same dead status-6 branch, with an `if (data.getOrderStatus() != 1)` that only calls the getter, so it gets the same fix. A Robolectric test should sign up for a booking without paying, open it as the org, and check that order_status_tv shows 待支付.